The headset job tests only cover the earbuds' battery, noise cancelling and serial number, and a speaker's connection. Much of what users do with earbuds and the PL10 and Aqua 10 speakers is untested. That covers low latency, custom keys, quick dial and key reset, the firmware update, the PL10's indoor/outdoor mode and version, and the Aqua 10's mist level. Some of these misbehave today. The PL10 settings screen, for example, shows the wrong value for its version and overwrites the signed-in account id. Each of these flows should be covered end to end against the simulated devices, and the defects they expose fixed.

The existing tests in this class link the simulated earbuds over RFCOMM and a speaker over GATT, then read a few values off the screens. Beyond the noise-cancelling choice, nothing checks that a user's action on the earbuds or speakers actually lands on the device. The PL10 settings screen has a plain defect. In onPreCreate, SoundMoreActivity tests AccountSession.accountId for emptiness, fills it from the "sound_version" preference, and puts it in tv_version. So the version row shows the account id. When the id is empty, the stored version gets written into the account id. I am switching it to AccountSession.soundVersion, which keeps the same preference fallback.

For the earbuds I want one setup that every test shares. It registers the SimulatedAudioDevice and points AppApplication's bluetoothDevice at it. It then drops any RFCOMM link left over from an earlier test and waits for it to be down, reconnects, and waits for it to be up. Finally it opens HeadsetSetActivity and waits until rl_latency is visible and the device log shows the settings read, "command 11 payload 0 bytes". Doing this once avoids racing the screen's first requests and leaking links between tests.

Taps need care. Some listeners check isPressed(), so a bare performClick is ignored and the helper presses, clicks and releases. Taps closer than 400 ms apart are dropped, so the helper idles 450 ms first. A RecyclerView has no laid-out items under Robolectric, so I measure it at 320 wide and up to 4000 tall, lay it out, and click the holder at the position. Dialogs are reached through the first fragment's dialog window. Each next screen comes from JobTests.started on the intent the previous one fired, so the path runs home, keys screen, then key picker, as a user would go.

The key test pins the device state exactly. Picking item 2 for the left double click makes keys[0] 2. Item 7 on the right long touch, with a number entered, makes keys[3] 6 and stores the quick-dial number. After reset confirms, the keys read 0, 4, 0, 2 and quick dial is empty, so the reset is known to clear the number as well. The update test starts the local server and signs in. It waits for FirmwareUpgradeManager.hasPhoneUpgrade and goes through settings' cl_ota to the update screen. After the press it waits up to 60 s for the success text and asserts the earbuds report 2.1, matching the server's 2.1.0.

For the PL10, type 6, the outdoor mode the speaker reports must show as checked. After a short idle the speaker's soundEffect must still be 1, so that showing a mode does not send it back. The volume must read 8. Pressing indoor sets the speaker to 2. The settings screen must then show "1.2" with accountId still "account-1", which guards the defect above. For the Aqua 10, type 7, at humidifier level 6, the highest, the slider should sit at its maximum with the switch on. If the echo or the slider range fails, the PL10 and Aqua 10 screens probably need a look too.

The other job tests gain the same press and flow helpers. The OE10 update test should also reach its screen through the settings' firmware row, not by opening the screen directly.